The tile helper code is hard to read. It compares against bare API numbers like 24. It calls a fully qualified class name "componentName". It wraps the service number in String.valueOf for no reason. It also does an unchecked cast to a Service class type, which needs a suppressed warning and imports a type used for nothing else. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same tiles get enabled, disabled, checked and refreshed on the same Android versions, and the same service numbers are accepted.

QuickTileUtils has four static helpers: bindTile, isTileBound, requestListeningState and unbindTile. Each builds the string package name + ".services.tiles.TileService" + number and wraps it in a ComponentName. Each guards on Build.VERSION.SDK_INT >= 24. Bind, unbind and isTileBound accept serviceNumber >= 0. requestListeningState requires > 0, and the comment there says so on purpose. When the guard fails, isTileBound returns true, because tiles do not exist below API 24. All of that stays exactly as it is.

The problem is readability, not behaviour. The literal 24 does not say "Nougat", but Build.VERSION_CODES.N does, and the value is the same. The local named componentName holds a class name string, not a ComponentName, so it reads as if it were the object passed to the PackageManager. Renaming it to className fixes that. String.valueOf(serviceNumber) is redundant because string concatenation already converts the int. I need to keep each guard's comparison operator untouched while swapping the constant. The >= 0 and > 0 asymmetry is deliberate.

In requestListeningState the code does Class.forName and casts the result to Class<? extends Service> under @SuppressWarnings("unchecked"). The only use of that class is new Intent(c, serviceClass), and that constructor takes any Class<?>. So a plain Class<?> is enough. The cast, the suppression and the android.app.Service import can all go. I considered going further and building the Intent from the ComponentName directly, with no reflection. That would change one thing: today a missing class throws ClassNotFoundException, the catch swallows it, and neither the broadcast nor requestListeningState happens. Dropping reflection would let the broadcast and the listening request go ahead for a nonexistent service. I keep Class.forName so that failure path stays the same. I also leave the catch-all exception handling alone.

I could pull the repeated string into a private helper. It is small, and this pass is about naming and constants, so I keep the four copies, renamed the same way. That keeps the work mechanical and easy to check.

The same cleanup applies elsewhere in the project. QuickTileService uses @TargetApi(24) and compares against 31 and 29, which become VERSION_CODES.N, S and Q. Its private Timer class clashes in name with java.util.Timer and should describe its double-tap role. Its TileLoader constructor has terse parameter names. In HelperService, ACTION_STARTUP and ACTION_DISABLE should match their string values LOAD and VISIBILITY, and the tile_id parameters are really tile names. In ChangeImage, createBundle's parameters imageBase64 and index are really the image and the state. Renaming only identifiers keeps every action string and extra key byte-identical, so plugin intents stay compatible. QuickTileService.ACTION_REFRESH is still referenced here, so I check that its value is unchanged.

For tests, I want to pin down that bindTile and unbindTile still set the component enabled and disabled for the same class name, with DONT_KILL_APP. isTileBound should return true only for an explicit enabled state, and true unconditionally below N. requestListeningState should do nothing for serviceNumber 0. An unknown number should fail quietly through the caught exception. On a device or Robolectric run, a tile service should still receive the ACTION_REFRESH broadcast before the listening request.